The autowired service field in MbsUserController is misspelled "serive", and the same typo appears in the other user and customer controllers. It makes the code harder to read and search. Rename it to "service" everywhere without changing any endpoint behavior.

MbsUserController injects MbsUserService into a private field named serive, and every handler calls through it: testQuery, testInsert, testchangemoney and testDelete. The name is just a typo for "service". ApiCoreUserController, ApiCoreCustomerController and MbsCustomerController use the same misspelling for their service fields, so I fix all four together to keep the naming consistent. The field is private and injected by type with @Autowired, so renaming it probably doesn't change how Spring wires the bean. I should still check that no qualifier or reflection depends on the old name.

This is a pure rename. The request mappings, the hardcoded "Daisy" and "3" arguments, and the "OK" response all stay as they are. Odd behaviors like always deleting id 3 are not part of this fix. No new test is needed beyond confirming the project compiles and the existing endpoints still return the same results.